Java screens in the image settings area have no way to start the Kotlin suspend routine that listens for image setting updates. The event type is also imported from the wrong package. Java callers need a launchable coroutine block for it so the settings screen keeps reacting to updates.

Today the file holds only the internal suspend function awaitImageSettingUpdateCoroutine. It registers an ImageModelLabelUpdater on EventBus for ImageModelEvent. Java cannot call a suspend function directly, and an internal function is awkward to reach from Java. The screen's callers therefore need an ordinary class they can build and pass to a launch call. ImageModelEvent also now lives in app.event rather than ca, so the import has to follow it. The sibling files in app.image get the same treatment, and I'll keep this one consistent with them.

I'll add a class that implements suspend (CoroutineScope) -> Unit. It holds the activity, and its invoke simply delegates to the existing function. I'm not rewriting the function itself. Its constructor takes a trailing Continuation<Unit>? completion, matching the shape of a compiled suspend lambda, and callers pass null when launching. The parameter is unused, so I suppress that warning. A test should check that invoking the block registers the handler on EventBus for ImageModelEvent. The Java call sites probably still need a look to make sure they construct the block this way.